When a JUnit test class fails in its class-level setup (a @BeforeClass method throwing), the permutation launcher's failure report should still work and name what failed. It should report one failure named after the test class, just as a failing test method is named.

The launcher reports JUnit failures as "JUnitException: N JUnit test(s) failed: [names]". The existing JUnitSample check expects the method name "bad" in the brackets. A failed method's display name has the form "method(Class)", so the launcher probably cuts the method name out of that text around the parenthesis. When @BeforeClass throws, JUnit reports one failure whose display name is the bare class name with no "(method)" part. Code that expects the parenthesis then probably throws on a missing index or reports the wrong name. I need to look at how the name is extracted before deciding the exact guard. The plan is that a display name with no parenthesis is used whole, while the "method(Class)" case keeps giving just the method name.

For the test I add a nested JUnitSetupSample class. Its static @BeforeClass method throws IllegalStateException, and it has one empty @Test method, good. That needs the org.junit.BeforeClass import. I run it through LauncherDriver with "none none", as the existing JUnit case does. The test should check that the count is exactly 1, because the class-level failure counts once, and that the bracket holds the fully qualified JUnitSetupSample class name.